The dialog that lets a user pick their title routes the choice through a static handler called `e`, a name that says nothing. Other callback dispatchers call handlers with similar one-letter names. Give the handler a descriptive name so the title-selection flow is easy to follow.

Today, picking an item in UserTitlePickerDialog calls the static method `e`, passing the dialog and the chosen title's id as a string. `e` parses that id back to an int, hands it to TitleManagerImpl's setUserTitle, and pushes `Unit.INSTANCE` into the StartPageViewModel's updateStartPageFlow so the start page is rebuilt. The behaviour is fine. The name `e` is the only problem. I rename it to `onTitlePicked` and keep it public static with the same signature. Making it an instance method would be tidier, but DelegatingCallback's default branch calls it statically with a cast target, so keeping the shape limits how much has to change.

Every caller must be updated together. That means the lambda in the dialog's setItems and the default branch in DelegatingCallback, where the neighbouring one-letter handlers are being renamed too. I still need to search for any other reference to `UserTitlePickerDialog.e` so nothing breaks at compile time. A test only needs to confirm that picking an item still sets the user title and emits once on updateStartPageFlow.